When loading the share thumbnail fails during a Weibo or WeChat share, the failure goes unhandled and the caller is never told. A Weibo share can also run after its share handler has been cleared. Failed shares should report an error through the normal share callbacks.

Both the Weibo and WeChat share paths subscribe to a bitmap source with only an onNext Consumer. For Weibo, the consumer fills the WeiboMultiMessage with text, image and webpage objects and calls mWbShareHandler.shareMessage. For WeChat, it builds the request and calls WXEntryActivity.getApi().sendReq. With no error consumer, a failed thumbnail load has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app, and the share listener never hears of it. Because the load is asynchronous, mWbShareHandler may also be null by the time the bitmap arrives, for example if the manager was released in between, and shareMessage would then throw.

I add an error Consumer to each subscribe call. For Weibo, it calls onWbShareFail so failures follow the existing Weibo failure path. For WeChat there is no equivalent SDK callback, so it calls mOnShareResultCallBack.onShareError, guarded against a null callback. I also return early from the Weibo success consumer when mWbShareHandler is null. That case stays silent rather than reporting a failure, since the manager is probably being torn down. Tests should check three things: an erroring bitmap source triggers onWbShareFail, an erroring source triggers onShareError for WeChat, and a null handler does not crash.